The function-wrapping observers do not build against the FunctionAdapter interface from kotlin.jvm.internal: the way they expose the wrapped function does not match the member that interface declares. They need to compile again, and observers wrapping the same function must still compare equal so removal by a fresh wrapper keeps working.

Today FunctionObserver implements Observer and FunctionAdapter and overrides a property, functionDelegate, returning the wrapped function. equals reads other.functionDelegate to decide whether two observers wrap the same function, and hashCode uses function.hashCode(). The override does not line up with FunctionAdapter, which probably declares getFunctionDelegate() as a method rather than a property. So the property override is rejected, and the property-style access in equals breaks with it. The fix is to override getFunctionDelegate() directly and call it as a method in equals. I keep the equality rule and hashCode exactly as they are.

The other FunctionObserver class, the one with a kind field, has the same override and the same equals. It needs the identical treatment. Other FunctionAdapter implementers in the project probably need a look too. A test should check three things: two wrappers around the same lambda are equal and share a hash code; wrappers around different lambdas are not equal; and removing an observer by a new wrapper of the same function actually removes it.